Some screens call FixedGrid with parameter names it does not accept: columnCount or columnSize for the columns, rowCount or rowSize for the item count, and one arrangement for both directions. Those calls fail to compile. FixedGrid should accept these names too and lay out the same grid.

FixedGrid currently takes columns, size, modifier, verticalArrangement, horizontalArrangement and an item lambda that receives an Int index. The call sites use other names. Renaming the existing parameters would break every caller that already uses columns and size. So I'll add an overload that takes the alternate names and forwards them to the existing function. In that overload, columnSize defaults to columnCount and rowSize defaults to rowCount, so a caller can use either spelling. A nullable arrangement of type Arrangement.HorizontalOrVertical feeds the default of both the vertical and horizontal arrangements. If it is null, they fall back to Top and Start. The index lambda is named content and is passed through as item.

Overload resolution is the risk. The new overload's parameters all have defaults except content, and its first parameter is modifier. A call that passes only named columns and size still resolves to the existing function, because the new one has no such names. Still, I should check that a trailing-lambda call with only a modifier does not become ambiguous. rowCount defaults to 0, which gives an empty grid. A test should show that arrangement reaches both directions, that an explicit verticalArrangement overrides it, and that rowSize overrides rowCount.